The detail tests can only open a single entry per test, and they can only read the texts of the detail list. New tests are needed for opening hours, ratings and saving. These have to open several different entries in one run and read other lists, such as the ratings screen, in the same way.

Today the detail test base has openDetail, which searches and taps a result row. It also has rowTexts, which takes detailList() and scrolls through it to collect every row's text in order. A test that wants a second entry must go back and fill in the search form itself. The scrolling reader is tied to the detail list, so a ratings list would need a copy of that loop.

I will add searchAgain(trade, row). From an open detail it goes back twice, which probably lands on the search form. It types the trade into the trade input, taps "Suchen", and asserts that the row can be tapped. This assumes the first search was reached through openDetail; the doc comment states that. I am not repeating the location here, since it probably stays filled in. I also plan to split rowTexts so the loop takes any ListView, with the no-argument form delegating to it. Existing callers then keep working unchanged. The new opening-hours and rating tests exercise both helpers.